The ContactDao interface declares its three observable queries (blocked numbers, themes, announcer list) as returning an opaque type, t_2, from the p1 package. Callers cannot tell what they get back or how to observe it. These should return the standard Jetpack lifecycle type instead, so the DAO reads and is used like ordinary Room code.

Today ContactDao imports p1.t_2 and uses it as the return type of getBlockedNumbersLive, getAllThemesLive and getAnnouncerListLive. The class comment already says callers keep the ...Live results, so these are probably observable holders. The implementing class is moving in the same direction. ContactDaoImpl now holds a RoomDatabase instead of q_2, and it queries through RoomSQLiteQuery with acquire, bindNull, bindString and release. That leaves the interface as the remaining place that names the unclear p1 type. Swapping t_2 for androidx.lifecycle.LiveData makes the contract match what the implementation produces.

I keep the return types raw, as they were. Adding generic parameters is a larger change and could ripple into callers. The import is replaced and the three signatures change. Nothing else in the interface changes. The implementation's Live methods need to return LiveData to match, which they probably already do given the new import in ContactDaoImpl. Any callers that reference t_2 still need a look. A compile of the DAO, its implementation and its observers is the main check. Beyond that, a test should confirm that each Live query still emits the current rows after an insert.